The cooking app's release application class does not work with the real Hilt library. It exposes its component holder only through local interfaces with unclear short method names. The shared application startup now asks Hilt itself for the dependency graph, so startup fails before any screen appears. The application class should be a proper Hilt component holder, so that the app launches and reaches its graph the standard way.

Today ReleaseCookingApplication implements a local interface, ws3, and holds a kv built in its constructor from an ApplicationComponentSupplier. It exposes c() for the component and g() for the manager, and onCreate marks itself injected and casts c() to ApplicationInjector before calling super. CookingApplication.onCreate is switching to dagger.hilt's types. It casts the application to GeneratedComponentManagerHolder and calls componentManager(), then fetches the graph with EntryPoints.get. Neither works against ws3 and kv: the cast would throw, and EntryPoints only understands Hilt's holder and component interfaces. Wrapping the local types in adapters is possible, but that keeps two parallel vocabularies alive. So I'm moving the class onto Hilt's own GeneratedComponentManagerHolder and ApplicationComponentManager, renaming c() and g() to generatedComponent() and componentManager().

The manager must still be built in the constructor, so that both methods answer before onCreate. The injected guard must still run the ApplicationInjector cast exactly once, ahead of super.onCreate(). For that cast and for EntryPoints to succeed, the graph has to implement GeneratedComponent, CookingEntryPoint and ApplicationInjector, which the new BaseComponent base provides. I still need to check that ApplicationComponentSupplier fits the supplier type that ApplicationComponentManager expects. What a test should pin down is that a full launch gets through onCreate. That means the application constructs, the entry-point lookup returns the DependencyContainer, and the launcher activity starts. The StartApp runner exercises exactly that path.